The wallet initialization class doesn't compile against the current SDK. It imports WalletPropertiesDao from a bare `dao` package instead of the SDK's model.dao package, and it calls an interface method name the network interface no longer uses. Initialization must build and reach the backend again.

InitializeWalletAsync has two problems. It imports WalletPropertiesDao from `dao`, but the DAO interface lives under com.dorletec.konaprepaysdk.model.dao, next to the core implementation. On the Retrofit2 path it calls initializeWallet(request) on AspInterfaceFactory2's interface, but that method is now called completeWalletInitialization. Both are naming mismatches, so the file doesn't build. Sibling classes like KcmClient and AccountLoginInfo have the same stale import and renamed DAO calls, and they are being corrected the same way.

My fix is to point the import at the model.dao package and call completeWalletInitialization instead. I'm not adding an alias that keeps the old name, because the other call sites are moving to the new names too. The Retrofit2Callback wiring, the handleInitializationResponse callback and the initializeWalletV2 fallback stay as they are. I still need to check that completeWalletInitialization accepts the same request type and returns WalletInitializationResponse. A test should confirm the Retrofit2 branch sends the request and routes the response into handleInitializationResponse.